The interstitial view no longer drives its own core object. Loading now goes through the shared mediation path, where the AdMixer network's adapter relies on the interstitial controller. The controller's load request ignores two things the view used to honour. One is the house-ad setting, which should route the request to the house-ad endpoint. The other is the "popup_option" block, which describes how the popup is presented. Without them, house-ad units request the wrong source and popup settings are silently lost. The controller should honour both, and its entry points should match how the adapter calls it.

Right now the controller's load case reads the options JSON into an AXAdInfo builder. It takes the interstitial type, clamping an out-of-range index to Basic, and disable_backKey, which defaults to true. It then builds adInfo, creates the AdLoader and seeds requestIndex from n_succ. Any exception is reported as onFailedToReceiveAd with code 1. Nothing reads "houseAd" or "popup_option". That was fine while InterstitialAdView built its own request and kept houseAdName itself. Now that view delegates to BaseAdView mediation, so whatever the AdMixer adapter passes in has to be applied here.

For the house ad I'll call builder.setHouse with options.optString("houseAd", ""). A missing key then becomes an empty string, which I expect means no house request, though I should confirm how setHouse treats an empty string. For the popup block I don't want to write a second parser. AdConfig.AdConfigBuilder already has withPopupOptions(JSONObject), so I'll build a throwaway config from adInfo's media key, ad unit id, width and height, and take getPopupOptions() from it. The "banner" type string only exists to satisfy the builder. It deserves a look that withPopupOptions doesn't depend on that type. When "popup_option" is absent I store null, so the shower can tell "none sent" apart from defaults. Both additions sit inside the existing try, so a malformed popup block reports failure code 1 like any other bad input.

I'm also renaming handleCommand to sendCommand and notifyListener to dispatchEvent. The old view code drove its core object through sendCommand, so the adapter will probably call the controller the same way. Every internal call site changes with the rename: the load failure, the onReceivedAd/onFailedToReceiveAd result, and the click report, which still fires only when UrlOpener.openUrl succeeds. Callers elsewhere in the project that still use the old names need updating too.

Tests should check several cases. A "houseAd" value reaches adInfo. A request without it behaves as before. A present "popup_option" yields non-null popup options, and an absent one leaves them null. A load that throws still produces onFailedToReceiveAd with code 1 and the exception message. The renamed dispatch still does nothing when no listener is set.